The flag in FrmInvoice's checkNo is named inttrue, which says nothing about its purpose: it records whether every character of the amount passed the check before check() runs. Please give it a clear name so the validation reads plainly, with no change in behaviour.

Right now checkNo walks the characters of str and compares each against the allowed characters. On the default branch it shows the dialog, returns focus to txt_amount, sets the flag to false, and returns. Only if the flag is still true after the loop does it call check(). The name inttrue reads like a question about whether something is an integer, but the input may include a decimal point, and the flag really means "the input is acceptable". I am renaming it to valid. That is the only change here, so behaviour stays exactly the same: same dialog text, same early return, same call to check().

I am not restructuring the method, for example by dropping the flag. The early return already makes the false branch unreachable, but removing it is a separate change. The variable is local to checkNo, so the rename touches only its declaration, its assignment and the final if. Related edits elsewhere probably follow the same naming. A quick test should confirm that a digit-only amount still reaches check() and that an amount containing a letter still shows the dialog.